The generated-style binding classes for the suggestion list item and the other list and activity layouts refer to data binding types through unclear short names: e_2 for the binding component, ViewDataBinding.j for included layouts, and b_2.a for setting text. Nobody can tell what these do without tracing them. They should use the ordinary androidx.databinding names for the binding component, included-layout descriptor and text binding adapter. The binding behaviour should stay exactly as it is, so the code is readable and matches the library people know.

In ItemSuggestionListBindingImpl, both constructors take an e_2 as the binding component. sIncludes is typed ViewDataBinding.j. executeBindings pushes viewModelSuggestion into mboundView1 through b_2.a when the 0x3 dirty bits are set. The logic is fine. The problem is that these names say nothing. The arguments passed to mapBindings (2 slots, sIncludes, sViewsWithIds) match the shape of the standard ViewDataBinding API, and the call site matches TextViewBindingAdapter.setText. So I'll switch the imports to DataBindingComponent and TextViewBindingAdapter and retype sIncludes as ViewDataBinding.IncludedLayouts.

I won't add local wrappers or aliases around the odd names. That would keep two vocabularies for the same thing, and any reader would still have to go through the wrapper. Using the library types directly is the smallest change. It leaves the slot counts, the dirty-flag masks, the one-field registration passed to super and the callback wiring alone.

The same odd names show up in the other binding impls: the language grid, the language chooser, the document list and the edit-document activity. They must change together, or signatures that share the binding component type won't line up. ActivityEditDocumentBindingImpl also uses g_2 for its inverse-binding listeners and a one-argument b_2.a that reads text back. That maps to InverseBindingListener and TextViewBindingAdapter.getTextString, a different method from setText, so I need to check each call's arity and return type rather than replace them blindly. Other files probably hold more of these names and still need a look. For tests, binding a suggestion VM should put its text in the TextView, and editing the document title or content should still update the model when mModel is non-null.